The train search page's filter breaks in several ways. Opening the filter before any search crashes the page. After the screen is recreated, for example on rotation, the filter also fails, and the earlier results may not come back into the list. Closing the filter sheet by its buttons can apply the result twice. Closing it by swiping, pressing back or tapping outside should still keep the edits. A search with a source or destination that is not in "CODE - NAME" form does nothing, with no message. The station database opened by the page is never closed. All of these should just work.

Today `allTrains` starts as null and is only filled in `onTrainsFound`. `applyResult` always builds a fresh `TrainFilter` from `new ArrayList<>(this.allTrains)`. So if the user opens the filter sheet and applies anything before searching, that copy constructor gets null and throws. The same happens after recreation. `onSaveInstanceState` stores only `trains` under "list", so `allTrains` comes back null while the visible list is restored. There is a second gap. `onActivityCreated` assigns `trains` from the bundle but never builds an adapter over it. `trainAdapter` is probably only set in `onTrainsFound`, so the restored rows are likely not shown, and `applyResult` would call `notifyDataSetChanged` on a missing adapter.

My fix starts by giving `allTrains` an empty list as its initial value. A filter before any search then yields an empty result instead of a crash. I save `allTrains` under "all" next to "list" and read it back in `onActivityCreated`. I also create the `TrainAdapter` there over `trains` and attach it to `recyclerTrains`. That way `applyResult`'s clear-and-refill of `trains` always updates an adapter that actually holds that list. I keep refilling in place rather than replacing the list, because the adapter keeps the reference it was built with. The comment there should now name both places that build the adapter. The other option was to null-check `allTrains` at each use, but that leaves the post-rotation list empty, so saving it is the better fix.

The double delivery comes from `TrainFilterSheet`. `deliverResult` calls `dismiss()`, and the dialog's dismiss listener then calls `deliverResult` again. One button press can therefore reach the page twice. I still want a swipe, a back press or a tap outside to keep the user's edits, so I don't just drop that path. I move it to `onCancel`. Cancellation fires only for those gestures, not for the programmatic dismiss inside `deliverResult`. The base dialog fragment sets itself as the cancel listener after `onCreateDialog`, so overriding the method is enough.

In `searchTrains` the station text is split on "-", and a missing dash throws `ArrayIndexOutOfBoundsException`. The catch only prints the stack trace, so the user sees nothing. I add a short Snackbar on the decor view asking them to enter the missing details. The comment above the split changes to match.

The `StationDataAdapter` opened in `onCreateView` is a local and is never closed. I keep it as a field and close it in `onDestroyView`. `TrainAdapter` keeps a static database that each new adapter overwrites. Now that I build adapters in more places, it should close the previous one before opening its own, so repeated construction does not leak connections. Its class comment should say so.

Tests should pin down several things. Applying a filter before any search gives an empty list without crashing. After recreating the activity through the controller, the restored list shows and the filter still works from the full result set. Cancelling the sheet, rather than pressing a button, still applies the chosen class filter, for example "2A". Clear and apply each change the list once. It also seems worth checking a recycled-row case in the availability adapter while I'm touching these tests.